The SubscriptionEventHandlerFactory keeps its dependency in a field called sourceProvider, and the constructor parameter is just called provider. Neither name says what is being provided. Anyone reading the factory or tracing the dependency graph has to look at the generic type to see what it supplies. The naming should describe the dependency, matching the other factories being cleaned up, with no change in behaviour.

Today the factory stores the InAppBillingModule and a Provider<SubscriptionEventHandlerImpl> under the field sourceProvider. On each call, get() resolves that provider again and passes the result, together with the module, to the static provideSubscriptionEventHandler. It caches nothing. The generic names sourceProvider and provider appear across many of these factories, so the wiring is hard to read. In CatalogSearchFactory, the names were misleading enough that it needed a comment explaining which parameter ends up in which field.

I will rename the field and the constructor parameter to eventSourceProvider. That matches the eventSource parameter name the static method already uses. It is a pure rename: the constructor signature keeps its types and order, so callers are unaffected. Only get() has to be updated to read the new field. The sibling factories get the same treatment with names based on their types. A test only needs to pin down that get() still resolves the provider on every call and hands the result, along with the module, to provideSubscriptionEventHandler.